The player class names its upgrade levels and per-frame routines after things they don't do. The field behind the aim-line upgrade reads like a timer. The magnet, brake and charge-capacity upgrades are stored as a generic counter and two "pickups" fields. The per-frame input handler is called "reset". The shot action is called an obstacle explosion. Anyone reading the shop, save or actor code has to reverse-engineer what each field means. Please give these meaningful names without changing gameplay or the save format.

The menu's upgrade lookup reveals what each field really is. T_SHOT_SPEED maps to powerLevel, T_AIM_LINE to effectTimer, T_MAGNET to counter, T_BRAKE to pickupsA, and the default entry to pickupsB. The rest of the code agrees. spawnPair and the drawing routine gate on effectTimer being zero. Actor pulls nearby objects toward the player by counter * 512. Frame-12 actors get a target speed of pickupsA * -6. LevelScene adds pickupsB * 30 to chargeMax. The method named reset is not a reset at all. LevelScene calls it every frame in states 3 and 4, and it reads GameCanvas.keyState to swap sprites, fire or steer. The routine named drawLanes draws the aim line, and the routine named explodeObstacle is the action bound to the fire keys.

I'm going to rename each field after its upgrade. I'll also rename reset to handleInput, drawLanes to drawAimLine, and explodeObstacle to fireBall. Comments alone would not fix this, because the misleading names show up at every call site in GameUtils, Menu, Actor and LevelScene. All of those references have to move together. Actor has a comment mentioning "rowHighlight 10 gives -60", which should now name the brake level.

The main edge case is persistence. saveGame writes the fields as comma-terminated integers, and loadGame reads them back in the same order. I only swap identifiers and keep the positions the same, so existing saves load into the same upgrades. A test should pin that down. Round-tripping a save with distinct values in each upgrade slot should restore every slot to the same menu item. Buying each upgrade should still change the same behaviour: aim-line power, magnet pull, brake target speed and charge capacity.